The money-counting game tracks its current phase (home menu, playing, paused, game over) in one shared state field, but every assignment and comparison uses bare numbers like 2 or 4. Readers have to guess from comments which number means what, and the pause/end panel takes a plain number argument explained only by an inline note. I want each game state referred to by a readable name everywhere it is set or checked, in the game layer and the home menu, with gameplay behaving exactly as it does now.

Right now `MakeMoneyActivity.makeMoneyGameState` is a static int that the game layer and the home menu set and test with literals. From how the code uses it, 1 is set in `backHomeMenuCallback` before going back to the home scene, 2 means a round is in progress (the home menu mode buttons set it, as do restart and continue), 3 is set on pause, and 4 marks the end of a round. `endUIOrPauseUI` takes the same integers, and its only explanation is the trailing note "3 is pause ,4 is end". Guards such as `countCashCallback` rejecting taps when the state is not 2, `removeJiaRMBCallback` requiring 2, and the continue path returning early on 4 only make sense if you already know this mapping.

Nothing is broken. The problem is that the meaning lives in scattered comments, and the same small numbers also appear for something unrelated. `gameMode!=2` sits right beside `makeMoneyGameState==2` in `removeJiaRMBCallback`, and `gameMode==2` and `gameMode==3` show up in the pause and count paths. Someone doing a blind search-and-replace, or just reading quickly, can easily confuse the two.

My plan is to give each state a named int constant in `MakeMoneyConstant`, where effect ids like `EFFECT_MENU_CLICK` and values like `treasureAmount` already live, and use those names at every site. I am choosing int constants over an enum because the field is a plain static int. An enum would mean changing its type and every reader of it, including whatever `MakeMoneyActivity` does with it, which probably covers back-key or lifecycle handling I still need to look at. Constants keep the type and the stored values unchanged, so any spot I miss still behaves correctly. That is also why the constants must equal exactly 1, 2, 3 and 4. Before finishing I still need to check the activity and the other layers for remaining literal comparisons against this field.

I have to be careful about scope. Only comparisons and assignments involving `makeMoneyGameState`, and the argument to `endUIOrPauseUI` along with its two branches, get the new names. Every `gameMode` comparison keeps its literal, because those are mode numbers, not states. The `cashCounting<cashCount` branch and the final-note check in the note-removal callback both set the game-over state, so both need updating, as do the pause path and both branches inside `endUIOrPauseUI`. Once the names say what the numbers mean, the "3 is pause, 4 is end" note on the method signature is redundant and can go. The nearby comments that talk about "state 2" or "State 4" stay accurate as long as the values don't change, though they could be reworded later.

The home menu layer has three mode callbacks that each assign 2 before replacing the scene. These have to switch to the playing-state name too, or the codebase ends up half converted.

Since this is a pure rename, a test should confirm that behavior hasn't changed. It should check that the four constants hold 1 through 4. It should check that starting any mode leaves the state at playing. It should check that pausing sets the paused state and shows the continue panel, while the end of a round shows the result panel. It should check that continuing after a note finished the round during pause still returns early without going back to playing. Finally, it should check that taps and the remove-fake-notes button are rejected whenever the state is anything other than playing.